The view binding classes such as VideoListActivity_ViewBinding look up their views through helpers with unclear one-letter names, like Utils.a, instead of the ButterKnife helpers the library actually provides. The bindings should use the library's standard required-view lookup, so they build against ButterKnife and are readable. Toolbar, swipe layout, list and record button must still be bound.

The constructor of VideoListActivity_ViewBinding fills mToolbar, mSwipeRefreshLayout, mRecyclerView and mVideoRecord. Each one goes through Utils.a with the source view, the resource id, a description such as "field 'mToolbar'" and the expected class. That name does not match the public helper in butterknife.internal.Utils, so it probably does not resolve against the library, and it hides what the call does. The fix is to call findRequiredViewAsType with the same four arguments. It finds the view, fails with the field description if the view is missing, and casts it to the given type. I am not adding a local shim method called a, because that would keep the wrong name alive.

The same change is needed in every binding class. Some import butterknife.a.b and call b.a, and those imports must be swapped too. Some override a() instead of unbind(). The override in this class still needs a look for that. A test should bind an inflated layout and check each field is non-null and of the right type. It should check that a missing id fails with a message naming the field. In classes whose unbind() guards against a second call, such as NewsActivity_ViewBinding, it should check that unbinding twice throws IllegalStateException.